On the vaccination booking screens, the dose and vaccine the user picks do not reliably carry through. The beneficiary list may check dose and age/vaccine eligibility against a different value than the one shown on the availability screen, sent in the booking request or logged to analytics. Every part of the flow should use the dose and vaccine the user actually chose, so eligibility messages match the booking.

Today the beneficiary list adapter compares `viewModel.selectedDosage` with `getDoseOneDosage()` and `getDoseTwoDosage()` to decide validity per due dose. It also checks `viewModel.selectedVaccine` for the Corbevax rule (group ending at 14) and the Covaxin rule (group starting at 15). Elsewhere the booking dose adapter writes the pick into `selectedDose`. The availability screen, the booking request, the slot capacity lookup and the analytics calls all read `dose`. The confirm sheet and analytics read `vaccine`. So one choice lives in several fields, and the adapter's checks can run against a stale or never-set value. I want one dose field, `doseType`, and one vaccine field, `vaccine`, used everywhere. The dose adapter writes `doseType`, and every reader uses it. I won't try to sync the old fields. That would keep the same split alive.

Behaviour inside the adapter stays the same. If `doseType` matches neither dose one nor dose two, or the due dose is outside 1 to 3, the item keeps its existing validity and message. The vaccine comparisons stay case-insensitive. When both age rules match, the Covaxin message still replaces the Corbevax one. The view model probably needs the old fields removed so nothing reads them again, and I'll still check for other readers. A test should pick dose 2 in the booking dose list and confirm a beneficiary due dose 1 is marked invalid. It should also pick Covaxin for a group ending at 14 and confirm the Corbevax error appears.